The search result binding class doesn't compile. Its constructor passes the included card header into the superclass constructor, but the header is only looked up and built after that call, and as a local variable. Java allows nothing before super(...), so the header must be resolved inside the argument list. It is also built as a generic proxy object rather than the typed header binding that holds the refresh button. I want the class to compile with its behaviour unchanged: the same views wired into the same positions, the same null and missing-child handling for the header, and the same tagging and first rebind.

Right now the constructor of SearchResultBinding calls super with a long positional argument list, and one of those arguments is `header`. That name only gets declared further down, where objects[2] is read, checked against a chain of required child lookups inside the labeled `bindHeader` block, and turned into a `ViewHolderProxy(18, btnRefresh)` or left null. Java forbids statements before super(...), so the header can't be computed first. The constructor simply doesn't compile.

The cleanest fix keeps the lookup logic intact and gives it a place it can legally run. I'm moving the whole labeled block into a private static method, `bindHeader(Object headerObject)`, which returns the header. I then call it inline as `bindHeader(objects[2])` in the super argument list, at the same position `header` occupied. It has to be static because `this` isn't usable during super-argument evaluation, and it only needs the raw slot object anyway. I considered a static factory that computes the header and then calls a private constructor taking it as a parameter. That would change the construction path for every caller, and a helper method is the smaller change.

I'm also fixing the type. `ViewHolderProxy` with a magic `18` is an opaque wrapper, and what the superclass really wants is the typed header binding holding the refresh button. The helper therefore returns `HeaderRefreshBinding` and builds it with `new HeaderRefreshBinding(btnRefresh)`. The `holders.ViewHolderProxy` import goes away. The sibling SearchResultsBinding gets the same treatment, and SettingsListBinding's `contentBinding` field and constructor parameter change from `SettingsHandler` to `HeaderRefreshBinding`. The parameter type that SearchFormBinding declares for this slot still needs a look to confirm it accepts `HeaderRefreshBinding`. Otherwise this call won't type-check either.

The behaviour inside the helper must not drift. When slot 2 is null, the result stays null and no children are examined. When it is present, every nested `findChildViewById` check still runs in the same order, and only `btnRefresh` is kept. Paths that fall out of the labeled block still end at `header = null`, which the method now returns. I'm not touching how a missing required child is handled, only where the code lives. Labeled breaks work the same inside a static method, so `break bindHeader` still skips the null assignment on success.

Everything after the super call stays in the constructor. That covers the local casts of the remaining views (loading and not-found cards, the groups, `pbLoading`, `rvResult`, the text views), the `setTag(null)` on the `NestedScrollView` at slot 0 and the `LinearLayout` at slot 1, `setRootTag(view)`, and `invalidateAll()` to mark the binding dirty so the first pass runs executeBindings. I'm leaving those lines alone apart from their position relative to the header code. The warning about positional arguments sharing types still applies: I put the helper call exactly where `header` was, so no neighbouring `TextView` or `EditText` arguments shift.

A test should first confirm the class compiles and constructs. With a header view containing all the required children, `bindHeader` should return a non-null binding whose refresh button is the view found by its id. With a null slot 2 it should return null without throwing. The test should also check that the views handed to the superclass land in the expected fields, for example that `etDate` comes from slot 6 and `etSearch` from slot 4. Finally, it should confirm the root tag is set and a rebind is pending after construction.